The JSON adapters in the models package import Moshi's types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Because of this, class headers, method signatures and field types read as meaningless tokens. Anyone reading or reviewing an adapter has to check the import block to learn that bu4 is JsonAdapter or that qv4 is JsonWriter. We want these adapters to refer to Moshi's real type names, so that the code is readable and reviewable. Serialization and deserialization behaviour must stay exactly the same.

In LocationByFiltersSuccessJsonAdapter, the constructor takes a qd6 and extends bu4<LocationByFiltersSuccess>. The options come from zu4.of("data"). fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Every one of these is just an import alias for a Moshi class: JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and internal.Util. So the problem is naming only. The logic is sound, but the aliases hide what each type is.

I will drop the "as" clauses and import the plain names. For Options, I could import JsonReader.Options directly and write Options.of(...). I prefer to write JsonReader.Options.of("data") through the JsonReader import I already have. That removes one import, and the nested class stays clearly tied to its owner, which is also more readable than a bare Options. Util stays in the internal package, and I only rename the reference to it. The fromJson and toJson bodies do not change: the mask handling, the getDeclaredConstructor argument list (LocationByFiltersSuccessData, the primitive Int, the marker), and the null check in toJson with its exact message.

The same alias block appears in the sibling adapters: LocationCategoriesSuccess, LocationCategoriesListItem, PropertyIncludedMetaVideoMetadata, PropertyNearBy, and probably more. I will apply the same rename across all of them so the package stays consistent. Some of them also declare field types with the aliases, such as bu4<String?> and bu4<Double?>, and those need renaming too. I should search the package for any leftover use of the old aliases, because an unmatched alias will fail to compile. Since none of this touches behaviour, the existing round-trip tests should be enough. One useful check is that a missing or null "data" key still goes through the defaulted-constructor path, and that toJson on null still throws the same NullPointerException.